Font loading still goes through the project's own FontLoader helper, which is called under two names (load and getFont). Font resources should instead resolve through the standard AndroidX font lookup, consistently across views, widgets and the UI helper. This removes a custom path that duplicates what the support library already provides.

In TitleWithChevronView the medium font is obtained with FontLoader.load(R.font.roboto_medium, context), and the result is applied to the title paint. The other call sites use the same helper: the widget factory, the SportUiHelper attribute parsing, and the races results adapter, which uses a getFont variant. ResourcesCompat.getFont(context, id) is the framework-supported way to resolve a font resource, and it caches internally, so I want every site on it instead of keeping a parallel loader. One difference is argument order: context comes first. Another is that getFont returns a nullable Typeface, and it can throw if the resource is missing.

Assigning the result to a paint's typeface accepts null and falls back to the default. Typeface.create also tolerates a null family. So the call sites should compile and behave the same without extra handling, though I still need to confirm how the result is used later in this view. Once nothing references FontLoader, it can probably go. A test should check that the title paint ends up with a non-null Roboto Medium typeface and keeps the text size and color taken from the text appearance.